The manage-subscription bottom sheet no longer matches the shared bottom-sheet helper or the sheet content it shows, so the screen breaks. The unsubscribe callback also has to accept missing theme resources, because subscription data can still be loading when the user unsubscribes.

Right now `ManageSubscriptionBottomSheetContent` calls `addBottomSheetToView` with `categoryContainer` and `bottomSheetContent`, and passes a `ManageSubscriptionSheetContent` instance directly as the content. That only works while the class is itself a composable `ColumnScope.() -> Unit`. That class is becoming a plain class with an `operator fun invoke(columnScope: ColumnScope)`, so it can't be handed over as the lambda anymore. I'll switch to the helper's `viewGroup` / `sheetContent` parameters and wrap the content in a `sheetContent` lambda that builds the instance and calls it with `this`. Building it inside the lambda means a fresh instance on each recomposition. It only holds references, so I'd rather do that than add remembering.

The callback type is the second problem. The sheet content's own comment says `themeResources` is null while `subscriptionUIState.data` is null. A non-null `ThemeResources` parameter therefore conflicts with what is actually available. I'll make it `ThemeResources?` here, matching `SubscriptionMainScreen` and the sheet content. Whoever finally handles `onUnSubscribe` probably needs a look to make sure it copes with null.

A test should pin down two things. First, unsubscribing with no loaded data passes a null theme. Second, the sheet still attaches to `android.R.id.content`.